The city picker in the finder decides between listing all cities and only the main ones by comparing pageNumber against a bare 100. The same number is repeated as an extra and a request code in other screens. Name these page numbers once so callers and pickers stay in step.

ChoseCityInFinderActivity reads "pageNumber" from its intent and loads the shared Data.citys_all list when the value is 100. Any other value gets only the main cities. MyFinderActivity sends that same 100 as the extra and as its request code, and also matches on 100 in its submit branch and in onActivityResult. BusinessServiceViewActivity uses 101, and the purchase and supply screens use 102. The link between the literals lives only in comments, so changing one number in one place quietly breaks another.

I'm replacing the check here with MyConstant.FINDER_PAGE_NUMBER and importing MyConstant. The senders and matchers in the other activities switch to the matching named constants at the same time. The value should stay 100, so behaviour doesn't change. The main risk is a caller still passing a raw number. A test should confirm that the finder's pageNumber still gives the full list and that 101 and 102 still give only the main cities.